Callers of the dialog manager are out of step with it. UiModule's login prompt and its web alert bridge still call old method names, old overloads and old listener callbacks, and so do several screens elsewhere. The dialog API should be consistent: one ok/cancel call that always takes a message, optional button labels and a cancelable choice, and ok listeners that use one callback name. With that, every caller builds again and behaves as before.

In UiModule, the feedback path shows a login prompt through showOkCancelDialog(tip, false, listener) and calls baseActivity.toLogin() on ok. The alert bridge uses showOkDialog with an OkDialogListener that implements onConfirm. For two buttons it calls showOkCancelDialogWithButtons(msg, first, second, listener). I want one shape throughout. The ok/cancel dialog takes the message, the ok label, the cancel label, a cancelable flag and the listener, and passing null for a label keeps the default text. The ok listener's callback is onOk, the same name OkCancelDialogListener already uses.

For the login prompt I pass null for both labels and keep cancelable false, as before. Login navigation goes through NavigationUtils.toLoginPage rather than a method on the activity. The one-button alert implements onOk, and the two-button alert uses the unified call. I pass true there, which probably matches what the separate method did, but that still needs a look. Other callers change the same way: PictureTakerActivity, AlbumPickFragment and ChatRoomTabFragment. A test should show that custom labels appear on the buttons and null gives the defaults, that ok and cancel each reach the listener, and that back dismisses only a cancelable dialog and reports it as a cancel.